The audio–video merger screen no longer builds against the rest of the app. Its imports still point at the old location of the FFmpeg helper classes. Several calls use unclear one-letter method names on the action bar, the event bus and the video-select dialog, and these do not resolve. It also uses a prepared-listener name in MediaUtils that no longer matches. The save path is wrong too: a finished merge is recorded with audio metadata even though the output is a video. The screen should compile, show the up/home button, open the video picker, refresh lists after saving, and record merged files as videos.

Right now VideoMergerFragment imports FFmpegCallback and FFmpegManager from the ffmpeg.runner package. The neighbouring screens, the new AudioFragment and VideoTrimmer, import both from processing.ffmpeg, so the old path is probably stale. I'll point this fragment at processing.ffmpeg too and keep the FFmpegCommandAlreadyRunningException import from lib.libffmpeg as it is.

Several calls use one-letter names whose meaning is unclear and which don't match the public APIs these objects expose. During view creation, the action bar gets d(true) and e(true). From the context, next to setting the toolbar title, these are meant to show the up arrow and make home clickable. So they become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The VideoSelectFragment is created with arguments and passed a fragment manager plus a tag, which is the DialogFragment show(manager, tag) call, so a(...) becomes show(...). MergeSelectFragment has the same kind of fix, where a(String) on the query listener becomes onQueryTextChange, so this is one consistent cleanup across screens.

The EventBus calls need care, because the two letters map to different delivery modes. RefreshEvent is sent when FFmpeg reports progress on the destination file and again after the foreground-service branch. A list screen that subscribes later should still see that something changed, so those become postSticky. MediaChangedEvent carries a transient percentage from MediaUtils.getSpeedRatio. A late subscriber has no use for an old percentage, so that becomes a plain post. Swapping the two would leave a stale progress value sticky while a refresh could be missed, so I'll keep them distinct.

The prepared listener is set on the VideoView in two places: at view creation and in setAudioUri. Both refer to MediaUtils.silentPlayerListener, and I'm renaming both to silentPreparedListener. I still need to check that MediaUtils exposes that name and that it does what the old one did, presumably muting the preview so only the chosen track is heard. The onSuccess handler calls MediaUtils.updateAudioMetadata with the display name, destination and trim value. The output of this screen is a video, so the record should be written as video. The handler then opens the result with the "VIDEO" type in showOpenFileDialog, which fits that. I'll switch it to updateVideoMetadata and confirm that the method takes the same three arguments. The comment says the shorter input length in milliseconds is stored as the duration, and that meaning should not change.

I'm not touching anything else in the flow. The progress dialog still only updates when it is non-null and showing. The onProgress message is still logged. The foreground service is still started with the destination extra. Arguments are still optional, and without them videoPath stays empty. The save action still needs a track picked first.

To test this, the first check is that the fragment compiles alongside the moved FFmpeg package. On a device, the toolbar should show the audio_video_merger title with a working up button, and the select action should open VideoSelectFragment as a dialog. After a merge, the new file should show up in the video list rather than the audio list, with the shorter input's duration. A subscriber registered after the merge should still receive RefreshEvent. Progress events should reach live subscribers only and should not be kept around for later ones.